Importing a playlist that someone shared with me no longer works. The playlist and playlist-item models, the playlist repository, and the catalog document lookups now use typed identifiers and renamed fields, but the code that turns a share into a local playlist still uses the old names and plain strings. It does not build against them.

Shared playlists should import exactly as before. The playlist is marked shared-with-me and active, each item is resolved against the catalog for its locale, and items the catalog cannot match get the unknown document id. Without this, opening a share link is broken.

The share processor does three things. It fires off language catalog downloads for every locale in the shared items. It converts the share DTO into a `PlaylistWithPlaylistItems`, resolving each item's document through the catalog DAOs. It then inserts the playlist and feeds each item through `addItemToPlaylistFromSync`. All of that is written against the old shapes. The `Playlist` here is built with `tombstone`, `sort`, `userId`, `shareStatus`, `includeBookmarkedTracks` and `shuffle`. The `PlaylistItem` is built with `title`, `publication`, `mediaType`, `assetUrl` and `fallbackImage`. The locale, title and asset id are passed around as plain `String`s. The neighbouring use cases already build `PlaylistItem` with `documentTitle`, `publicationName`, `assetId`, `sourceUri` and `documentMediaType`, and they take `LegacyLocaleCode`, `DocumentId` and `PlaylistId`. This class simply has not caught up.

I want to keep the behaviour identical and only re-express it in the current vocabulary. The playlist's status becomes `status = ACTIVE` (or the DTO's status), and its ordering becomes `position` (0 for a newly received share, `shareDto.sort` otherwise). The sharing owner goes into `sharedKey`, wrapping `userId` in `PlaylistShareKey`. The share state goes into `sharedStatus = SHARED_WITH_ME`. I will stop passing `includeBookmarkedTracks` and `shuffle`. I need to confirm that the `Playlist` constructor either defaults those to false or no longer has them, so nothing silently flips to true. The repository call's parameter is now `item`, so I rename the named argument.

The DTO fields already arrive typed. `playlistItemDto.locale` is a `LegacyLocaleCode`, so `checkLanguageDownload`, which still wants a string, gets `locale.value`. The two lookup helpers get typed signatures: `getDocumentByTitle(LegacyLocaleCode, DocumentTitle)` and `getDocumentMedia(LegacyLocaleCode, AssetId)`. The DAO factories on `catalogRepository` still take strings, as the other use cases' calls with `.value` show, so I unwrap there rather than pushing typed locales into the repository in this step.

The title lookup is the one spot that is more than a rename. `findDocumentByTitle` apparently no longer hands back a `Document`; probably it returns the id, and the DAO's `getDocument` turns that into the row. I chain both inside the DAO `let`. The helper then returns null in three cases: the locale has no DAO, the title matches nothing, or the id resolves to nothing. Every null path lands on `UNKNOWN_DOCUMENT_ID`, as the existing comment promises. I considered adding a combined DAO query, but composing the two existing calls keeps the change local.

Other edge cases stay as they are. A DTO with no `playlistItems` still returns the playlist with an empty list. The catalog install result is still ignored. The playlist row is still inserted before its items. Callers in the view model that go through `playlistShareProcessor` should not need changes beyond whatever the broader typed-id migration already requires, but I should check they compile.

A test should check that converting a share DTO gives a playlist with `status` taken from the DTO, or ACTIVE when it is null, and `position` equal to `sort`. It should check that a received share is stored with `SHARED_WITH_ME`, the user's key and position 0. It should also check that items whose title is not in the catalog, or whose locale has no DAO, come out with `UNKNOWN_DOCUMENT_ID`. Last, it should check that the item's `sourceUri`, `documentMediaType`, `publicationName` and `imageAsset` carry the DTO's `assetUrl`, `mediaType`, `publication` and `imageAssetId` unchanged.